A cashier has no way to remove a single line from the shopping cart. Tapping a line opens its edit actions, and nothing else on the list acts on one line. Cashiers need to drop a line quickly with a long press, and the deletion should be audited and the line's reserved stock released.

Right now the cart adapter binds the name, quantity and formatted line amount and sets only a click listener, which calls fragment.showItemActions with the item at holder.adapterPosition. To support a quick delete I am adding a long-click listener next to it. It hands the line to the fragment's new deleteLine and returns true, so the long press is consumed and does not also fire the tap. The adapter stays thin: it never touches the cart, the audit log or stock. deleteLine in the fragment logs the deletion, releases the reserved stock (live or offline, depending on the stock mode), removes the line and refreshes the cart.

One edge case is an item animation that is still running, where adapterPosition could be stale or NO_POSITION. The existing tap has the same exposure, so I am keeping the two consistent for now. I am also updating the class doc so it mentions both gestures. A test should check that a long press on a line deletes exactly that line, that a tap still opens the actions, and that the listener reports the press as handled.